Suspend lambdas that derive from i36 cannot also implement the program's raw function interfaces, such as ss1 and BinaryFunction, because the base type they inherit gets in the way. Such lambdas need to be usable both as coroutine bodies and as plain function objects. They must keep the same create, resume and intercept behaviour and still report their parameter count.

Today i36 extends SuspendLambda and passes arity and completion to its constructor. SuspendLambda also carries FunctionBase<Object>, and that generic function type probably clashes with the raw function interfaces some subclasses need, such as ss1 and BinaryFunction. Java will not let a class implement one interface both raw and parameterized. I could drop those interfaces from the subclasses or wrap them in adapters. Both would spread across many call sites. The smaller fix is to base i36 on ContinuationImpl, the class SuspendLambda itself extends. It gives the same create, resume and intercept machine without the function supertype.

Leaving SuspendLambda means arity is no longer stored for me. So i36 keeps the value in its own field and exposes it through getArity, as SuspendLambda does. Anything that checks for SuspendLambda or FunctionBase, or uses SuspendLambda's reflective toString, still needs a look. Routing through BaseContinuationImpl should be unchanged. A test should pin down three things: a subclass that also implements ss1 compiles, getArity returns the constructor argument, and a lambda still runs to completion through create and resume.